The activity list adapter does not compile against the real libraries. Its nullability imports point at a bare `annotation` package, and its thumbnail image options call builder methods with unclear one-letter names. It should use the normal AndroidX annotations and the documented Universal Image Loader builder calls, so the project builds and stays readable.

Right now ActivityAdapter imports NonNull and Nullable from a package called `annotation`. That is not the AndroidX location. The optionsThumb builder also chains `.w(true)`, `.L(true)`, `.z(true)` and `.B(true)`, which are not public methods on DisplayImageOptions.Builder. Three of them sit before and one after the real `imageScaleType` and `bitmapConfig` calls, which already use proper names. The other adapters and fragments use the same builder pattern with the same one-letter calls, which map to `cacheInMemory`, `resetViewBeforeLoading`, `cacheOnDisk` and `considerExifParams`. I map the letters in the same order, as those fragments do, so the thumbnail behaviour matches everywhere else. The existing comment about RGB_565 and IN_SAMPLE_INT stays true.

The imports move to `androidx.annotation`. I rename in place rather than pull out a shared options helper, because every call site builds its own options today and a refactor would go beyond a fix. The other files with the same kind of names get the same treatment: EventBus register/unregister, fragment transaction calls, `ContextCompat.getColor`. Any remaining short-named calls in the project still need a search. The real check is that the project compiles, and a quick look should confirm that thumbnails still cache and load.